The info-detail fragments use template-style generic names for their newInstance arguments and Bundle key constants. Callers and readers cannot tell which string is the table name and which is the record id without reading the bodies. The names should say what they hold, with no change in behaviour.

XXFWFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM1 ("Table") and ARG_PARAM2 ("jlnm"). The Javadoc above the constants warns that readers must use the same strings, yet the constant names hide which value is which. I will rename the constants to ARG_TABLE and ARG_JLNM and the parameters to table and jlnm, keeping the string values exactly as they are. Bundles already saved by the system, and any code that reads by literal key, go on working. Renaming the keys themselves would be riskier and gain nothing.

The same pattern repeats in YTHZBFragment, XXSWFragment, YHSBFragment, GZDBFragment, CWHYTFragment, GFXWJFragment and BSZNFragment, so I will rename them all together. In the Javadoc, "param1"/"param2" become the new names. XNCWFragment uses literal keys, so there only the parameters and doc change. Any remaining reference to ARG_PARAM1 or ARG_PARAM2 in these classes, such as code that reads the arguments back, probably needs the new names too, or the build will fail. A test should check that newInstance still puts the table under "Table" and jlnm under "jlnm".